Every Robolectric UI test in the app currently has to build its own fake process by hand: create an AppProcess, pass it into HomeScreen, and call deliver() or runUntil() on that object. Most of them also repeat the same shadow configuration for the location providers. This boilerplate is copied into each test class, and every new test has to copy it again correctly. I want the tests to get the app process and its helpers without any setup of their own, so that each test states only what it checks. The tests should still assert exactly what they assert today.

In MockLocationGuardTest the helper locateAndFollowTheSheet creates a new AppProcess and keeps it in a field. It runs the device lambda and builds HomeScreen(app). The tests then check that app.deliver() is null, which means no DaemonServiceO was bound. Because of that field and the HomeScreen constructor argument, the process handle is threaded through every test. Sibling tests like StartMockTest build the same handle in a @Before method. Others declare @Config(shadows = TestProvidersShadow.class) one class at a time.

The cause is that the per-process state lives in a plain object the test constructs, when it belongs to the test application. Robolectric already creates one application per test. If the test application class owns the service delivery and the looper-driving wait, the tests only need to reach them, and a static import from TestMyApplication is enough: deliver() and runUntil(...). I could instead keep AppProcess and move its creation into a JUnit rule. That would still leave a field and a constructor argument in every class, so I prefer the application-scoped version. The shadow registration for TestProvidersShadow should probably move into a shared Robolectric config, such as robolectric.properties or the test application's setup, so the per-class @Config can go away. StopMockTest keeps only its instrumentedPackages entry. Several tests and helpers declare throws Exception, and that seems to exist only because of the AppProcess constructor. Once the constructor is gone, I drop the clause in the tests I touch.

Other code has to change as well. HomeScreen gets a no-arg constructor and must find the process through the application. AppProcess probably goes away entirely. Its deliver logic, which returns the bound DaemonServiceO or null, and its runUntil loop have to move into TestMyApplication without changing behaviour. deliver() must still return null when nothing started, because both negative tests here depend on that. State also has to reset between tests. Since Robolectric recreates the application per test, static accessors need to read from the current application instance and must not cache a reference in a static field. Otherwise a service captured by one test could leak into the next test's null check.

The existing assertions are the spec, and they stay as they are. In this file that covers the sheet titles, the developer-settings intent with request code 11, that PoiMockManager is not mocking, and the null delivery. StartMockTest's GPS check also gains a tighter assertion that elapsed-realtime nanos are positive. That tells me the shared provider shadow has to keep stamping that field.